The variety screen can crash when top-section data or an error arrives after the fragment's view is gone or not yet set up, for example if the user leaves the screen while a request is still in flight. Late callbacks should be ignored quietly rather than crash the app.

The top-data callback currently calls recyclerView.setVisibility and then adapter.setTopData without checking that either exists. showErrorView passes getView() straight to showError and then sets a key listener on errorView. These callbacks probably come from async loads that can finish after the view is destroyed or before it is built, so recyclerView, adapter or getView() can be null. That is the likely cause of the crash.

I still store the incoming data in commonData.setHomeNewTopData before checking, so the cached state stays current. Only the UI work is skipped when recyclerView or adapter is null. In showErrorView I return early if recyclerView or getView() is null. The empty-data branch calls showErrorView, so it is covered by the same guard. I am not adding a lifecycle observer or cancelling the loads, which would be a bigger change. A test should deliver top data and an error after the view is torn down, and check that nothing throws and commonData still holds the data.